The standard (non-X5) web view screen is looser than it should be. Pages loaded from file URLs can reach content from any origin. A page opened from a link on a different host is treated like the page that opened it. The screen also crashes when a page sends a title or menu-button update without a value. It should match the X5 screen's handling of other hosts and stop crashing on empty updates.

Today `AppWebViewActivity` turns on both file-URL access settings, including universal access from file URLs. That lets a locally loaded page read across every origin, which is far more than the pages need, so I turn universal access off and keep same-file access on. When a page asks to open another page, the code starts a new `AppWebViewActivity` with the same URL and title extras, whatever host the link points to. `AppX5WebViewActivity` already has a `sameHost` helper that compares hosts case-insensitively and treats two null hosts as equal. I make it package-visible and reuse it instead of writing a second copy. If the new URL's host differs from the one this activity was started with, I add `URL_TYPE` set to `ONLY_URL`. That probably makes the child screen just load the URL rather than use the extras a trusted page gets, and it is worth confirming how `ONLY_URL` is handled on startup.

In the handler, `UPDATE_TITLE` and `SET_BUTTON` call `msg.obj.toString()` directly, so a null `obj` throws. Passing null through is fine for `SET_BUTTON`, because `TextUtils.isEmpty` sends it to `hideMenuText`. For the title, I still need to check that `setTitleText` accepts null. Tests should cover a cross-host launch carrying `ONLY_URL`, a same-host launch not carrying it, and null messages not crashing.